SDKApplication still calls single-letter aliases such as AndroidContext.a, us.zoom.cptshare.AndroidContext.a and ZMPolicyDataHelper.a().a(115, true). From these calls you cannot tell what each one does. The call sites should use the descriptive names the aliases forward to, so the aliases can be deleted and the startup code reads plainly.

Right now SDKApplication calls three helpers through one-letter names. AndroidContext.a(this) only forwards to setAppContext. us.zoom.cptshare.AndroidContext.a only forwards to initFromContext. ZMPolicyDataHelper.a() is documented as the same as getInstance. On that instance, a(int, boolean) is the boolean-policy setter, and it saves the value under KEY_PREFIX plus the id. The aliases exist only so these calls can use those names, and they hide what each call does. That matters most around the ordering comment: context registration has to come before initAppForSDK.

I'll switch each call to the real method: setAppContext, getInstance().setBoolean(115, true), and initFromContext. I'll delete the a() aliases in the three classes and rename ZMPolicyDataHelper's setter, which is synchronized, to setBoolean. This is a better fix than keeping the aliases with better comments, because a second entry point just invites callers to keep using it. Behaviour stays the same, since every alias only delegated. The one thing I still need to check is whether anything else in the project calls these a() methods. A test should confirm that after startup the app context is set and that policy 115 is stored as true.